The headphone list adapter finds its item's child views through a helper whose name and purpose are unclear, imported from an appcompat package that does not obviously own it. Several other view bindings use the same helper. The adapter should use the standard view-binding child lookup instead, so the binding code reads clearly and no longer depends on that opaque helper. Behaviour must stay the same.

HeadphoneListAdapter inflates mimi_select_headphone_item_view. It then looks up headphoneImg, headphoneManufacturerName, headphoneModelName and headphoneRB one after another, each through x_2.Q. Each result is cast to a nullable ImageView, TextView or RadioButton. Before each lookup, missingId is set to the id being searched, so if a view is absent, the last id tried names the missing one. The lookup itself is the only problem. I want to call ViewBindings.findChildViewById, the library function meant for exactly this, and stop importing x_2.

I could use the type parameter, as TestTypeAdapter does. I'm keeping findChildViewById<View> with the existing nullable casts instead. That leaves the nested null checks, the missingId bookkeeping, the ConstraintLayout cast of the root and the argument order for the view holder untouched. It also adds the least new risk. This needs a new import for android.view.View. The same swap is happening in the sibling bindings and steps. Any remaining x_2.Q callers elsewhere still need checking before the helper can be dropped.

A test should check that inflating the item produces a binding with all four views, in the order the view holder reads them. It should also check that a layout missing one of these ids fails with that id in the message.